The generated binding classes, including AnimeItemBindingImpl, are hard to read and maintain. Their constructors take an unclearly named component type, and they call base-class helpers through opaque single-letter names like A and F, with the tag id written as d.k.p.a.dataBinding. The goal is that these classes use the standard data-binding names, so a reader can follow and check them against the library's documented API.

Today AnimeItemBindingImpl's public constructor takes a d.k.f_2 bindingComponent. It builds its bindings array with ViewDataBinding.A(bindingComponent, root, 4, sViewsWithIds) and passes that to the private constructor. The private constructor hands slots to super, clears the container tag, and tags root with d.k.p.a.dataBinding. It then sets mDirtyFlags to 0x1 inside a synchronized block and calls F(). From the arguments and the call order, these are plainly the standard operations: the DataBindingComponent parameter type, mapBindings, R.id.dataBinding and requestRebind. I want to use those names directly instead of adding wrapper methods that would keep both spellings alive. The file needs an import of androidx.databinding.DataBindingComponent. R is already imported from com.galnonia.videolife.

Behaviour must not change. The slot count stays 4, and the casts keep their order (slot 3 to genres, slot 2 to movieTitle). The dirty flag still starts at 0x1 before the rebind request.

The same renaming runs through the sibling bindings: LoginToolbar, MovieDetail, MovieItem and CodeDialog. In MovieItem and CodeDialog it also covers C, j and n, which become onFieldChange, executeBindings and hasPendingBindings. So this class's overrides probably need the same treatment, which I still need to check.

A test should inflate the item layout and confirm several things. The root's dataBinding tag returns this binding. The genres and movieTitle fields map to the right views. hasPendingBindings is true until executeBindings runs, and false afterwards.